The video template export job no longer fits the rest of the template work screen. It still takes the old template info and media list types, writes an `isSaving` flag and a `saveResult` that the screen state no longer has, and calls view model members that have since been renamed. As a result, saving a template either fails to build or never shows progress or an outcome. The job should report through the same `saving` flag and `exportResult` field that the other export path uses.

Right now `VideoExportJob` takes a `VideoTemplateInfo` and a list of `MediaPlayEntity`. It sets `isSaving` and calls `applyLayerEdits`. It builds the "memories" directory from `application.filesDir` and prepares it with `FileMover.prepare`. It renders on `defaultDispatcher` and stores a `Result` in `saveResult`. The other export path, in the coroutine task's branch 1, already uses `VideoTemplateDetail`, a `List<String?>` of slot paths, `applyImages` with `rules`, `context`, and `saving` with `exportResult` holding `Success` or `Failure`, and the image update job also uses `VideoTemplateDetail` and `applyImages` with `rules` on a `String?` list of slot paths. The cause is stale names, so the fix is to move this job onto that same vocabulary. A compatibility layer that keeps both sets of names alive would leave two meanings for "saving" in one state.

Some things stay as they are. The `runCatching` and `fold` shape means `saving` is cleared on both success and failure, and the output is still a fresh `<millis>.mp4` under "memories". I clear the directory with `deleteRecursively` before `ensureDirectory`. This matches the other path, which describes the directory as cleaned and recreated. It also means earlier exports in that folder are removed. The render call constructs `PagFrameRenderLambda` with a null third argument and calls `invokeSuspend(Unit)` directly inside `withContext(defaultCoroutineContext)`. That form is unclear, and I should confirm it really runs the whole render.

Callers, mainly the save action that checks `state.saving` and `state.detail`, probably need a look to confirm they pass `VideoTemplateDetail` and slot paths. A test should check three things. First, `saving` goes true and then false. Second, `exportResult` is a `Success` holding an existing `.mp4` under `filesDir/memories`. Third, when `applyImages` or rendering throws, `exportResult` is a `Failure` and `saving` is false.